The two static fields on GameManager that hold the world's width and height are named frameState and stateFlag. The names say nothing about what the fields hold. Every place that centres a skeleton, positions a HUD bitmap or draws debug guides has to know that frameState means width and stateFlag means height. Some callers even carry comments explaining this. The fields should have names that say they are the world width and world height, and every use across the project should read clearly. No drawing or layout behaviour should change.

In SmoothScrollingPoint.debugDraw, the vertical branch draws three lines: lowerBound, upperBound and position plus extent. Each runs from y 0 to GameManager.stateFlag. It then draws a point at position and stateFlag / 2. The horizontal branch does the same across the other axis, using frameState as the line length and frameState / 2 for the point. From these uses, and from every other caller, stateFlag is clearly the world height and frameState the world width. Callers elsewhere centre skeletons at frameState / 2f and stateFlag / 2f, and one places a tap bitmap's bottom edge relative to stateFlag. The names read like a state machine flag and a frame counter, which invites misuse.

The fix is a straight rename on GameManager to worldWidth and worldHeight, with every reference updated. I could add aliases or accessor methods and leave the old fields alone. That would keep two names alive for the same value, though, and leave the confusing ones in circulation. A rename is mechanical and lets the compiler find every reference. The types and arithmetic stay as they are. The (float) cast in the horizontal branch stays, and the integer-style divisions by 2 keep whatever semantics they had before.

Every file that touches these fields has to change in step. That includes SlowMoDrawOrder, ScreenGameSettingPvp, ScreenLoadingLudoGame, HudManagerLudoGame, ScreenLevelClear and probably others. Comments that mention the old names should be updated too, such as the one explaining where the SlowMoDrawOrder label sits and the worked example in HudManagerLudoGame. Otherwise they describe fields that no longer exist. Wherever the fields are assigned, probably in GameManager's setup or resize path, the new names must be used there as well, and that still needs a look.

Since the change is behaviour-preserving, a test mostly needs to pin down that the project compiles with no remaining references to frameState or stateFlag. Beyond that, with a known width and height, debugDraw and the skeleton placements should produce the same coordinates as before, for example positions at half the width and half the height.